The Permissions parcelable keeps its granted, denied, denied-forever and requested permission arrays in fields with unclear names such as zzjqs and zzjqt. A reader cannot tell which field is which without checking the constructor. The fields should have readable names so the class is easier to maintain.

Permissions stores four String arrays in private final fields named zzjqs, zzjqt, zzjqv and zzjqu. The only way to know which one holds what is to trace the constructor: zzjqs gets granted, zzjqt gets denied, zzjqv gets deniedForever and zzjqu gets requested. The getters return them in the same mapping. Nothing is wrong at runtime. It is a readability problem, and it is easy to mix up one array with another. I will rename each field to match its constructor parameter and getter: granted, denied, deniedForever, requested. The sibling parcelables such as AtomInfo, SharedLibInfo and ContentRating get the same treatment, so the naming stays consistent across them.

The fields are private, so the rename cannot affect callers. The public getters keep their names, and the constructor keeps its signature. I still need to check writeToParcel further down the file, and the zzbr creator. Any direct field reference in the class has to move to the new names, and the parcel field order must not change. A round-trip parcel test should confirm that each array comes back through the getter that matches it.